In the collection list, recycled rows can show stale visuals. A two-photo news row sometimes still shows a third photo from an earlier three-photo row. A video row whose play button was hidden earlier can come back without it. Each row should show exactly what its own item needs.

The photo branch of CollectionAdapter's bind checks news.img.size(). When there are two images, it loads iv_news_1 and iv_news_2 and leaves iv_news_3 untouched. A holder recycled from a three-photo row keeps its old third bitmap visible. The video branch shows rl_video and hides the other sections, but never touches iv_player. Clicking the player probably hides it, so a later rebind of that holder keeps it hidden. The cause is the same in both cases: the branches only set what they change, while holders carry state over between items.

I'll set iv_news_3 to INVISIBLE in the two-image case, not GONE, so the first two photos keep their layout spacing. I'll set it back to VISIBLE in the other case. In the video branch I'll set iv_player to VISIBLE. The same two-versus-three pattern sits in NewsAdapter, NewsAdapter_V1 and SearchShopAddressAdapter and needs the same fix. One test should bind a video row, click the player, rebind, and expect iv_player to be VISIBLE. Another should check that a two-photo row following a three-photo row does not show iv_news_3.